The spray procedure looks up its spray sound and then casts the result to SoundEvent before handing it to the play-sound calls. The registry lookup already returns that type, so the cast is redundant noise. The sound should keep playing exactly as it does now, on both server and client. The cleanup matches similar tidying in other procedures and keeps the file free of an unneeded import.

Right now, when world is a Level, SprayProcedure checks `_level.m_5776_()`. On one branch it calls `m_5594_` with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the other it calls `m_7785_` at x, y, z with the same sound, source, volume and pitch, plus false. In both calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("playtics_furniture_mod:spraysound"))`, wrapped in `(SoundEvent)`. That cast does nothing, because a registry typed for sound events already hands back a SoundEvent. The cast is also the only reason the file imports SoundEvent, so I drop the casts and the import together.

I considered pulling the lookup into a local variable to avoid repeating it. I'm keeping the change narrow instead, so arguments, branches and behaviour stay exactly the same. One edge case: if the sound is not registered, getValue probably returns null or a default entry. Either way the cast never guarded against that, so removing it changes nothing there. The other procedures are getting the same kind of tidying, such as replacing Object positions with BlockPos and dropping `(int) (1)` casts. Since behaviour doesn't change, the real check is that the file still compiles and the spray sound still plays on both sides.